In the movie list, the buy button can show the wrong look. When a movie's buy type is set but is neither "prebuy" nor "buy", the button still appears, but it keeps whatever background, label and text colour the recycled row last had. So it may look like a pre-sale or buy-ticket button for a movie that is neither. Such rows should show the button exactly as the item layout defines it, so that scrolling never carries one movie's button styling onto another.

In onBindViewHolder, a non-empty getBuytype() makes btnBuy visible and then switches on the value. The "prebuy" and "buy" cases each set a background resource, a text and a text colour. Any other value falls out of the switch with nothing set, and the comment there says outright that such values keep the current styling. Since RecyclerView reuses holders, that current styling is whatever an earlier bind put there, often the blue prebuy or yellow buy look. That is the leak.

The fix is a default branch that puts the button back to its layout state. I could pick a drawable, string and colour that I think the XML uses, but then they would have to be kept in step with item_view_movielist by hand. I'd rather capture the real values once in the ViewHolder constructor, right after ButterKnife.bind and before any bind has restyled the button. That means keeping getBackground(), getText() and getTextColors() in holder fields. Keeping the ColorStateList matters, because a single int from getColor would drop any pressed or disabled states. The default case then calls setBackground, setText and setTextColor with those saved values. Reusing one Drawable instance within its own holder should be fine, since it goes back onto the same view it came from.

The empty-buytype else branch stays as it is. The comment on the switch should now say that other values get the layout's button back. For a test, I'd bind a holder with "buy", rebind it with some other non-empty value, and check that the background, text and text colours match what the freshly inflated button had. I'd also check that "prebuy" and "buy" still apply their own styling.